The field in LiveControllerManager that remembers the player flag from the previous analytics pass is named with a lowercase "f", which breaks the camelCase used by its partner field mPlayerFlag and by the other "mLast…" fields. Readers can misread or mistype it. It should be renamed consistently in every place it is used. The analytics behaviour for channel and player switches must not change.

The class tracks the previous playback state in fields like mLastLiveChannel, mLastLiveEpg, mLastLiveType and mLastPlayerflag. The last one is misnamed. Beside mPlayerFlag, the casing mismatch makes the comparison mPlayerFlag != mLastPlayerflag look like it might involve two unrelated variables. It is also easy to type the wrong name when extending this code. The field is private, so a rename touches only this class. It appears in the declaration, in the two conditions that decide whether to emit channel-start and channel-end analytics, and in the assignment that stores mPlayerFlag at the end of the method. I rename all four occurrences to mLastPlayerFlag and change no logic.

I notice the second condition checks mLastLiveChannel != null twice. It was probably meant to test mChannel as well. Changing that would alter when end events fire, so I am not fixing it under a rename and will raise it on its own. Since the field is private, no reflection or serialization should depend on its name, but a quick project-wide search is still worth doing to confirm. No new test is needed for a pure rename. The code must still compile, and the existing analytics still fire when only the player flag changes and when the channel changes.